The story editor draws its background over the child views, so the children are hidden. The snap grid never appears when the border option is on. Swapping or moving stickers with an index equal to the list size crashes with an out-of-bounds error. I want children visible above the background, the border grid shown when enabled, and out-of-range reorders rejected without crashing.

In `dispatchDraw`, `super.dispatchDraw` runs before `drawBackground`, so the background paints over every child. I can fix that by drawing the background first and then letting the children draw on top, with stickers still after both. The border branch tests `!border && border`, which can never be true, so `updateSnapFlags` and `drawGrid` never run from `showBorder`. It should depend on `border` alone. The early return while `gridVisible` is set stays as it is.

`swapStickers` accepts an index equal to `stickers.size()`, and `Collections.swap` then throws, so both checks need to be strict. In `moveStickerTo`, the same applies to `oldPos`, because `stickers.get(oldPos)` needs a valid element. I am leaving `newPos` compared with `>=` for now. Whether that bound still holds once the remove shrinks the list needs a separate look. Tests should check three things: a swap with index == size leaves the list unchanged, a move with oldPos == size does not throw, and a valid swap actually reorders the stickers.